The report summary at the top of the order/report screen currently shows a bare pair of text lines for each of its two slots: order and after-sale counts in one, refund and settlement amounts in the other. The wanted screen shows two proper summary cards instead. One covers 外卖/自提 and the other 团购/客单价, matching the rest of the redesigned UI, so merchants see the figures they actually track.

Right now PageContentLambda.d simply forwards to f. For kinds 0 and 1, f reads the MutableState's value as a JSONObject, falling back to an empty one. It then writes two plain text lines: "订单数"/"售后数" for kind 0 and "退款金额"/"结算金额" for kind 1. Those are the wrong figures for the new summary, and plain text can't give the card layout. I don't want to grow the switch in f into a card renderer. Instead, d will short-circuit kinds below 2 and hand them to a separate OrderTopBarAction built from the kind and the state. That keeps the summary drawing in one place and leaves ranking, banner, refresh and the other labels in f untouched.

The cast matters. For these two kinds the state has to be an R0.Z_2, not just the app.state.MutableState that f casts to. I probably need to check that every caller building kinds 0 and 1 passes a compatible state. The class comment also needs updating to say which card each kind draws and who draws it. Kind 1 with an icon instead of a state is a separate use, and I need to check that it never reaches d with kind < 2. Otherwise it would hit the new path and the cast could fail. A test should open the report screen and wait for the 外卖/自提 and 团购/客单价 cards to appear.